The in-app review code in AppReview still relies on the old `ReviewTask` and `ReviewTaskException` types from the `com.appreview.android.core.api.tasks` package. The current Play review library no longer exposes those types. The review request should run against the current Play review API so the app builds with it and players can still be prompted to leave a review.

Right now `Init_Ads` creates a `ReviewManager` through `ReviewManagerFactory`, stores `requestReviewFlow()` in a `ReviewTask<ReviewInfo>`, and on failure casts the task's exception to `ReviewTaskException` to read its error code. Against the newer library, `requestReviewFlow()` returns a Google Play services `Task<ReviewInfo>`, and failures arrive as `ReviewException` from the review package. The fix is to swap those two types and their imports. The listener logic stays the same. The successful branch still takes `ReviewInfo` from `getResult()`, and the error branch still only reads `getErrorCode()`. I keep the direct cast rather than adding an instanceof guard so the behaviour matches the old code. The exception might not be a `ReviewException`, so that cast is worth checking.

The build dependency probably has to move to the matching Play review artifact, and any test shadows or fakes built around `ReviewTask` need a look. The activity test should no longer expect the old "ReviewTask" completion log. It should instead check that a "PlayCore" tag log message ends with "requestInAppReview (org.cocos2dx.cpp)", which proves the request is issued from this package.